Test helpers for starting screens and reading their text live in two places that don't share code: the seed-data class and the package-private helper class used by the settings tests. Each has its own copy of the text-collecting routine, and the copies differ in how they treat hidden views. The tests should have one shared place for starting screens and reading screen and dialog texts, and the seed-data class should only hold test data.

The seed class currently mixes test data with view helpers. Its `texts` walks a view tree, skips any view that isn't visible along with its whole subtree, and joins every TextView's text with "|". Its `dialogTexts` applies that walk to the decor view of `ShadowDialog.getLatestDialog()`. `Quit` has a second `texts` that checks visibility only on the TextView itself, so it still descends into hidden ViewGroups and can pick up text that isn't on screen. `Quit` also has the `start` overloads wrapping `Robolectric.buildActivity(...).setup().get()`. Because `Quit` is package-private, other test packages can't reach these helpers.

I'm moving `texts`, `dialogTexts`, the recursive `collect` and both `start` overloads into the public `testsupport.Env`, and adding `nextStarted`. I'm keeping the seed version's semantics, where a hidden parent hides its children. That is the stricter behaviour, but a test that relied on `Quit.texts` reading into hidden groups could change what it asserts. The seed class then drops its android and `ShadowDialog` imports and its doc comment shrinks to "Test data for the weldelia screens." Callers have to switch over: `SettingsTest` uses `Env.start`, and its `tip()` becomes `Env.dialogTexts()`. Callers of `Seed.texts` in the other test classes probably need the same edit.